The dive detail screen is being moved out into its own file in the same package, but the O2 percentage editor it relies on is only visible inside the file that declares it. The gas mix's oxygen field is also being renamed for clarity. Editing a mix's O2 percentage must keep working after both changes.

O2PercentEdit is declared private, so nothing outside its own file can use it. It holds the text state, the DiveLog edit state and a mix index i. When the index is within nextMixes, it writes p / 100.0 into that mix's o2 field, then stores a copy of the log with the updated gasMixes. The dive detail screen is moving to a separate file, so it can no longer reach the class. I am making the class internal rather than public. That lets the new file use it while keeping it out of any API outside the module. Duplicating the parsing logic in the new screen would let the two copies drift apart, so I am not doing that.

The gas mix type's o2 property is probably being renamed to oxygen. The copy call has to use the new name, or the project will not compile. I still need to check every other caller of the old name. The division by 100.0 stays, so "32" still becomes 0.32 and not 0. An index at or past nextMixes.size still skips the mix update but still writes the edit back. A test should pin both of these.